The share screen's rate card opens the store listing using a package name typed out as a literal, and a comment asks people to keep it matched to the build config by hand. If the two drift apart, the card sends users to the wrong listing. The card should always open the package the build is configured with. The method that shows the card is also misleadingly named after the ad.

Today showAdFragment replaces ad_container with a RateFragment built from the literal "com.example.bgeraser". It then hides adView and shows adContainer. The only guard is a comment saying the value must equal BuildConfig.STORE_PACKAGE_NAME. Any flavor or build type that changes that field would send the rate card to a stale or wrong listing. The method name is also backwards: the Javadoc says it shows the card and hides the ad, while showAdView does the reverse. The caller under the !AppDataStore.isRated() check reads as if it shows an ad.

I'll pass BuildConfig.STORE_PACKAGE_NAME straight to RateFragment.Companion.newInstance and rename the method to showRateFragment, updating its one caller. I'm not adding a second constant or a resource string, because that would just move the duplication somewhere else. The field probably has to be declared for every build variant, so the Gradle config needs a look. A test should check that the fragment receives the configured package name and that the rated and unrated paths still toggle adView and adContainer as they do now.